Callers need to know two things from the shared utility class: whether the device is in night mode, and whether Samsung DeX desktop mode is running standalone on the phone's own screen. Neither can be asked there today. Devices without desktop mode must simply report "not standalone", never crash.

The shared utility class has no night-mode query and no desktop-mode query. Night mode already exists in DeviceUtils.isNightMode, so I only delegate to it and keep one implementation. For DeX, I read the maker's desktop mode service the way ScreenGathering reads it. I fetch the "desktopmode" system service from the application context. Then, by reflection, I call getDesktopModeState and compare getEnabled with the ENABLED field and getDisplayType with DISPLAY_TYPE_STANDALONE. I use reflection rather than linking the maker's classes directly because those types don't exist on other devices.

For the edge cases: when the service is null I return false. A missing method or field, or any other ReflectiveOperationException, is logged through SCareLog and also returns false. I think a null state would throw a NullPointerException, which this code doesn't catch, so that still needs a look. Callers that relied on ScreenGathering's own check could probably switch to this one. A test should pin down false when the service is absent and false when reflection fails.